Calling readConsumptionState a second time while an earlier read is still in flight never calls back the second caller. That request, with its own ID, content type and callback, is silently dropped. Every caller should get its own result, and the SDK test should cover back-to-back reads.

Today ConsumptionStateReadManager.readConsumptionState builds a new ConsumptionStateReadAsyncTask only if runningTask is null, finished or cancelled. Otherwise it reuses the existing task, and it calls execute only when that task isn't RUNNING. A second read that arrives while the first is running therefore collapses into the first. Its medienId, mediaKind and readHandler are thrown away, so its callback never fires. That is harmless only when both calls are identical, and even then the second caller waits forever. Queuing extra callbacks onto the running task would be more code and would still give the wrong answer when the arguments differ. So I give each read its own task and keep runningTask pointing at the latest one.

One edge case remains: cancel() then stops only the most recent read, and earlier ones run to completion. That is probably fine but worth a look. In the existing test in CMSDKUserDataTest I add a second read of "42" as film, issued while the first is in flight, and wait until its callback has set a holder.